The sub-base booking page crashes when it opens with no club data, or with data it cannot read. It should open without crashing and keep the booking buttons hidden. Tapping the base's phone number on that page should offer to call the service hotline. Today it does nothing. Also, when the booking form is incomplete, the dialog closes and the user loses what they typed. It should stay open and show the "请填写资料" prompt.

In the setup code, the page calls sClubInfo.isCanBook() directly. If the activity starts without a DATA extra, or with one that does not parse (the test passes "abcd"), sClubInfo is probably null and that call throws. I'll guard it with a null check so the cancel and sure buttons stay in whatever state they had before being made visible. The test expects club_sub_book_sure to be GONE, so I should confirm the layout default is GONE. I also need to check the other sClubInfo uses in this file for the same problem, since some may run in onCreate. The click handlers, including the new phone one, still dereference it directly. For the phone I'll add a club_sub_phone case to onClick that calls CommonUtil.callPhone with getSubClubPhone(), matching the base car page. I still need to make sure the listener is actually registered on that view.

In doBookingDialog the dialog is dismissed before the fields are checked, so a blank name, phone or date closes it and only shows a toast. Moving the dismiss into the valid branch, right before the progress dialog, keeps the form open to fix. A test should open the page without extras and with unreadable DATA and assert the sure button is GONE and nothing throws.